The static accessors that the helper task classes use to reach into Evaluator state are named like ordinary instance getters: getDisplayText, getDoubleString, getCalculator, getBgHandler, trimZerosOf, and so on. Calls then read as if the task owned the state, and the names are inconsistent with each other and with the public Evaluator methods. I want the accessors used from ArithmeticTask and its sibling tasks renamed consistently, with each name saying what it returns from the given evaluator. Behaviour must stay exactly the same, so the memory arithmetic, its timeout handling and its cancellation still work as they do today.

ArithmeticTask reaches into Evaluator through static accessors that take the evaluator as an argument, and also through instance methods such as isNumericString and saveMemory. In doInBackground it prefers the display text and falls back to the double string when the display text is null. It returns "NaN" for non-numeric input and passes the computed value through a zero-trimming helper. onPostExecute saves memory, updates the memory indicator, and removes the timeout runnable from the background handler. onCancelled removes the same runnable and clears the check task. onPreExecute posts a CancelTimeoutRunnable with a 1000 ms delay. The trouble is only the naming. Names like getBgHandler look like members of the task itself. trimZerosOf does not say which zeros it trims. The pattern differs from caller to caller.

I'll rename the static accessors to a consistent "thingOf(evaluator)" form: displayTextOf, doubleStringOf, calculatorOf, bgHandlerOf, and trimTrailingZerosOf, whose name now says it trims trailing zeros. The setters (setCheckTask and the others) keep their names. I could make the fields package-visible instead, but keeping the accessors keeps Evaluator's state behind a single entry point. Only the call sites change, so control flow, the null check on the display text, the NaN path and the timeout value all stay as they are.

The same renames have to go through every caller, probably all in one step. EvalTask moves to exprOf, approxTimeoutOf, resultShownOf, uiHandlerOf, evalTaskOf and preferredPrecOf. DisplayAccuracyTask moves to realValueOf and decimalsOf. EvaluateResultListener moves to calculatorOf. Calculator's calls to public Evaluator methods change as well. A test should pin down that memory arithmetic still stores the trimmed value, stores "NaN" for non-numeric display, and removes the timeout callback on both completion and cancellation. Compiling the project should catch any call site I miss.